The codebase calls the same view-visibility helper through an unclear, numbered name, `ViewUtils2`. That name says nothing about what it does and invites confusion with other utility classes. Visibility calls such as the task list's reward text should go through one clearly named helper everywhere.

In `TaskAdapter`, binding a task resets the styling. It sets the reward status text and icon, makes `rewardText` visible through `ViewUtils2.setVisible`, and gives `taskImage` a hardware layer. For the received status it then hides `rewardText` with the same helper before applying a grayscale paint. The behaviour is fine. The problem is only the helper's name, which is unclear. I'm moving these calls to `ViewHelper.setVisible` with the same arguments. That keeps the show/hide logic exactly where it is, and I'm not inlining `View.visibility` changes at each site, which would scatter the logic.

The same switch is needed in the other callers, `PlotDetailCallback` for `footerContainer` and `ProfileAndLaunchCallback` for `divider`. I still need to check whether any other `ViewUtils2` users remain, and confirm that `ViewHelper.setVisible` maps true and false to the same visibility values as before, probably VISIBLE and GONE. A test should confirm that `rewardText` is shown for the default status, hidden for received, and shown again when a recycled view is rebound.